When a command works on a cryptographic token with -crypto and also takes -file for a certificate, request or key file (for example `-cert -add -crypto ... -pw 1234 -file ca.der`), the tool treats the one -pw as the database's password. It then looks for a second -pw for the token and fails. The single password should go to the token whenever -file names something other than a database.

Today getCryptoPassword returns the second -pw whenever -db or -file is present. Otherwise it returns the first. The assumption is that -file always names a database whose password comes first. That holds for -cert -import, where -file is the source database. For most other commands, such as -cert -add, -file names a certificate, request or key file that has no password. Those commands end up asking for a second password that the user never gave, so adding a certificate to a token with one -pw does not work.

I'll ask map.getCommandType() for the command and treat -file as a database only for CommandType.ImportCert and ImportCertRename. -db still always means a database is given. I'm keying on the command type instead of guessing from the file's contents or extension, because the command defines what -file means. I should probably check whether any other command reads a database through -file. A test should run -cert -add against a token with a single -pw and a DER certificate, then list the token and find the label there. The existing check that a wrong single password fails should still pass.